RunDaemon still overrides the old action entry point and calls the old string-escaping helper, both of which the shared action base class and the SQL utility class no longer use. It needs to follow the current names so it compiles and runs like the other actions.

RunDaemon currently overrides buildPropertySet and calls super.buildPropertySet. It then takes keys[0] as the daemon template id. When the daemons ID column isn't numeric, or the key doesn't match -?\d+, it quotes the id through SqlUtil.escapeSql before building the name lookup query. Other actions such as EditRecords, VCardPage and SystemSettingsPage are moving to execute(Writer, DatabaseSession, Map) and to SqlUtil.escapeString. That points to a broader rename in AbstractAction and SqlUtil, so this class probably stops compiling, or no longer overrides the real hook, until it follows along.

I'll rename the override and its super call to execute and switch the helper to escapeString. The numeric check, the quoting and the query stay as they are. Keeping the override keeps the superclass setup ahead of the lookup. The remaining callers of the old names across the project still need a look. A test should run this action with a numeric id and with a non-numeric id containing a quote, and confirm the daemon name is found in both cases.